The tooltip code uses names that say the wrong thing. In the hover listener, the flag that decides whether a tooltip ignores the global popup.delay and never arms the quick reshow is called "sticky", while callers pass it as specificControl. In the manager, the parameter that makes the popup follow the cursor is called hideOnMove, although nothing is hidden on move. Rename both so that readers, and the comments, describe what the code actually does.

Today TooltipHoverListener stores a boolean named sticky. In mouseEntered it skips TooltipManager.customDelay when the flag is true. In mouseExited and mousePressed it passes the flag to TooltipManager.dismiss. The comment there says that passing true means leaving the tooltip never arms the quick reshow. The value comes from installTooltipFull, where it is already called specificControl, so "sticky" is just a second, misleading name for the same thing. Nothing about the tooltip sticks around. Likewise, hideOnMove in installTooltip and installTooltipFull only decides whether a TooltipMoveListener is added, and that listener calls positionPopup to move the popup with the cursor. The name says the opposite of what it does.

I'm renaming, not changing behaviour. The field and constructor parameter become specificControl to match the install call. hideOnMove becomes moveWithCursor in all three install methods, including the local reassignment from followMouse. The comments that mention the old names need rewording too: the popup.follow note, the TooltipMoveListener note, and the delay-precedence and dismiss comments. Every condition stays identical. customDelay != -1 still applies only when the flag is false, and a null or negative delay still falls back to 750. The public signatures keep their types and order, so callers compile unchanged. Existing tests should pass without edits. It's worth pinning down that a specificControl tooltip ignores customDelay, and that the move listener is installed exactly when moveWithCursor, or the followMouse override, is true.